When a chat screen is closed, the conversation list's once-per-second countdown tick keeps running. It keeps re-arming itself and parsing messages for a screen that is already gone. That wastes work, and it probably keeps the closed screen's adapter alive for as long as the tick loop lives. Leaving a chat should stop that tick, along with any queued list refresh. A regression test should show that once the chat screen is destroyed, no countdown message is still pending.

Right now the adapter's handler treats message 3 as the countdown. It calls parseYhjfMessages() and then sends itself another 3 with a 1000 ms delay. The comment there says that once the constructor posts the first 3, the loop runs for as long as the handler lives. Nothing ever breaks the loop. ConversionFragment's teardown unregisters headsetReceiver but does not touch the adapter, so after the screen is destroyed the handler keeps re-posting itself.

The fix I want is for the adapter to own its cleanup. I'll give ConversationAdapter a small public method that calls handler.removeCallbacksAndMessages(null). That one call drops the pending tick and also any queued refresh (message 2), which the coalescing refresh path could otherwise leave behind. The fragment calls it in the same teardown method that unregisters the receiver, guarded by a null check on conversationAdapter. I prefer this to having the fragment reach into the adapter's handler. I also prefer it to adding a "destroyed" flag that the tick checks, because a flag leaves a message queued and still keeps the handler alive until that message fires. I'll update the comment on case 3 so it says the tick runs until release at destroy.

For the test, I open a single chat through a ContentActivity controller and find the ConversionFragment in android.R.id.content. I read the adapter's private handler by reflection and settle until it has a message 3 pending, so I know the tick is actually armed. Then I drive pause, stop and destroy, and assert that hasMessages(3) is false.